The only way to invert a decreasing function in this class is the entry point that searches for the fixed default target, using the fixed precision rTargetPrecision. Callers need the time at which an arbitrary decreasing curve reaches an arbitrary value, searched from time zero or from some later time. Small targets such as 0.001 are a concern: with a fixed absolute tolerance, the answer can land far from the true time. This is wanted so that reliability and distribution code can find quantiles and mission times directly.

Right now the recursive bisection `inverse` takes a lower and upper time, a target, the function, and the previous midpoint. It compares |middleR − targetR| against the class-wide `rTargetPrecision` and moves into the half that can still contain the target. The only caller apart from its own two recursive calls is the existing default entry point. It sets up its bracket, with `upperR = function.getValueAt(upperT)` in the setup, and then searches for `defaultTargetR`. There is no public way to pass another target or another starting time.

I will add public `calculateInverse` overloads. One searches from 0 and the other from a given `lowerT`. The upper end starts at `lowerT + 20000` and keeps doubling its distance from `lowerT` while the function value there is still above the target. I cap the loop at 60 doublings, so a target at or below the function's asymptote still returns instead of looping forever. The tolerance is the real problem. An absolute tolerance that is loose compared with 0.001 could accept a point whose value is nowhere near the target. So the tolerance becomes a parameter of `inverse`: the smaller of `rTargetPrecision` and a thousandth of |targetR|. The existing entry point passes `rTargetPrecision` unchanged, so its behaviour stays the same. I thread the tolerance through both recursive calls and keep the bisection logic as it is. Starting `prevMiddleT` at `lowerT` fits the recursion's existing convention.

The test should use a curve that is flat at 1 up to t = 50 and then decays exponentially with scale 100. It checks that R = 0.5 searched from 0 comes out near 50 + 100 ln 2. It also checks that R = 0.001 searched from 50 comes out near 50 + 100 ln 1000, which confirms that the relative tolerance and the offset start both work. The new distribution classes could probably use this helper later, but that still needs a look.